The voice-room list page fragment no longer compiles. It imports IdentityAuthOkDialog and PermissionTopDialog from locations that no longer provide them, and it calls PermissionHelper.confirmThenRequest with named arguments the helper does not accept. The page must build again, keeping its existing permission-confirmation behavior.

Right now the fragment imports IdentityAuthOkDialog and PermissionTopDialog from ui.dialog2 and passes tipText, permissions, onConfirm, onCancel, onDismiss and onNotificationRequest to PermissionHelper.confirmThenRequest. Those names probably no longer match the helper's signature or the dialog packages, which would explain the build failure. I'll bind the success dialog by aliasing ui.dialog2.IdentityAuthDialog as IdentityAuthOkDialog, so every existing use in the file still resolves without renaming call sites. PermissionTopDialog now comes from the dialog package. For confirmThenRequest I'll switch to its actual parameter names: confirmText, permissionList, action, action2, action3 and action4. I won't wrap it in an adapter, because that would only hide the mismatch.

The risk is positional meaning. I'm assuming action is confirm, action2 is cancel, action3 is dismiss and action4 is the notification request. These generic names don't say that, so I still need to check the helper's body. The same goes for whether the aliased dialog really behaves like the old OK dialog. A quick manual check should confirm that each button runs confirmCardAction, dismissAndShowNotice, onDismissAction and requestNotificationPermission respectively.